When a mesh is given normals that are already unit length, those normals come out flattened. Each component truncates to 0 or ±1 in the stored bytes, so a normal like (0.6, 0.8, 0) loses its direction. Every normal, unit or not, should keep its direction at the same length-10 byte scale.

Right now `MeshBuilder.addNormal` computes the squared length and rescales only when it differs from 1 by more than 0.0010. In that case it scales the vector to length 10, and a nearly zero vector becomes (1,0,0). A vector that already has unit length skips that branch and is cast straight to a byte. Components like 0.6 and 0.8 then truncate to 0, and the normal is ruined. The fix is to scale the unit case by 10 as well, in an else branch. There is no need to divide by the square root, since the length is already 1 within tolerance. I could drop the unit-length check and always normalize, but the extra branch avoids a sqrt, so I'm keeping it. The explanatory comment needs updating too, because it currently describes the truncation as intended.

A test should build a three-vertex strip with the normal (0.6, 0.8, 0) on every vertex. It should read the bytes back from the mesh's vertex buffer and pin them to 6, 8 and 0.